When the properties bottom sheet is opened with auto save turned off, tapping an option in the single-choice lists (relationship, size, body, profession, sport, housing, kids) stores the choice as pending and closes the sheet, but the screen that opened it is never told. The caller has no way to learn that a choice was made, so it cannot save it itself or refresh what it shows. With auto save off, making a selection should notify the caller through the callback it already supplies, on the main thread. The auto save path should keep working as it does now.

Right now saveSelectedProperty takes no arguments. If there is no pending key, or pendingValueIndex is -1, it returns early. There is also a network check that returns without closing the sheet. Otherwise, when autoSave is on and no dismissal has been requested, it sends pendingKey.name() and pendingValueIndex through DataService.updateProperty, and then it always calls dismissSheet. With autoSave off, the sheet closes and the pending values stay around until the next show, but nothing outside the sheet hears about it. That is the gap. A caller that opens the sheet without auto save, probably because it wants to batch edits or save them itself, never learns which option was tapped.

The item click listeners for relationship, size, body, profession, sport, housing and kids already have a variable named callback in scope. It is probably a parameter of the method that builds the sheet for each type. The least invasive fix is to give saveSelectedProperty a Runnable parameter and pass that callback through from each of these listeners. I don't want to copy the autoSave branch into every listener. That would duplicate the pending-value logic seven times, and the shared comment above type 1 says these types follow one pattern, so the decision belongs in the single method. I'll update that comment too, so it says the callback runs when auto save is off.

The new branch runs only when autoSave is off, dismissRequested is false, and the callback is non-null. I keep the dismissRequested guard the same as on the save path, so a sheet that is already being dismissed doesn't fire the caller's code. The null check lets callers that pass no callback keep working. I post the callback to a Handler on Looper.getMainLooper() instead of calling it inline. That guarantees it runs on the main thread no matter where the click arrives, and it runs after the current click handling and dismissSheet have finished. The caller therefore acts on a sheet that has already started closing, and never re-enters the adapter mid-click. I need to check that android.os.Handler and android.os.Looper are imported in this file.

Edge cases: the early returns for a missing pending selection or no network come before the new branch, so the callback does not run in those cases and the sheet stays open, as it does today. With autoSave on, the callback is not posted by this method. Any notification on that path is left to whatever handles the server response, which I should check but not change. The size listener still sends position + 138, and the other listeners send identifier ordinals. None of the value mapping changes.

The comment lists types 1, 2, 3, 8, 9, 10 and 11 as sharing the pattern, and these are the seven listeners I'm updating. I should also search the file for any other caller of the old no-argument saveSelectedProperty, because changing the signature will break any I miss at compile time.

Tests should cover several cases. With autoSave false and a valid selection, the callback runs exactly once on the main looper, updateProperty is never called, and the sheet is dismissed. With autoSave true, updateProperty is called with the right key and value, and the callback is not posted here. With dismissRequested set, neither happens. With no pending selection, neither happens and the sheet stays open. A null callback with autoSave off must not crash.